The error-state list item for the rewards screen is typed against a binding class named RedeemProgressBindingBase. That class actually binds the rewards error layout (layout_rewards_error_state), and its own implementation, RewardsErrorBindingImpl, extends it. The name points readers toward a redeem-progress screen that has nothing to do with this item, which makes the code confusing to navigate and maintain. The binding base should carry a name that matches the error layout it serves. The error item's behaviour must not change.

ErrorItem extends BaseListItem parameterised on RedeemProgressBindingBase and uses that type in four places. These are its click listener's holder, createViewHolder, onBind and startCountdown. The abstract base keeps only two of the six views it receives, the title and the progress bar. RewardsErrorBindingImpl, the binding for the error layout, subclasses it. So the type is really the error layout's binding, and the "RedeemProgress" name is unclear and misleading. Nothing in the item relies on anything redeem-specific. It wires a click listener on binding.title and reads binding.root.context.

I'll rename the base class to RewardsErrorBinding, which matches the Impl's name, and move its file to match. I'm choosing a rename over keeping the old name as a typealias or adding a separate wrapper. A second name would leave the confusion in place, and the Impl's naming already points to what the base should be called. The constructor signature, the nine parameters including the unused guideline, icon, message and status, and the two stored fields stay exactly as they are. Only the class and constructor names change.

Other edits have to follow. RewardsErrorBindingImpl's extends clause needs updating, and ErrorItem's import and every generic usage switch to the new type. Other files may still import RedeemProgressBindingBase, and the whole project needs a search before I call this done. A leftover reference would fail the build rather than misbehave at runtime. Since the change is type-only, the useful check is that the project compiles. It also helps if an existing test of ErrorItem still shows the title click starting the countdown and onBind producing the same localized title.